The mode selector measures each item's text with whatever typeface the paint happens to hold at that moment, but it draws each item with its own typeface. Item id -1 always uses the custom font, id -2 always uses the default font, and other items use the custom font only in RTL languages. Because measuring and drawing disagree, item widths, tap areas and the centering of the selected item's icon and label come out wrong. Widths should match the font each item is actually drawn with.

Right now onMeasure and the bounds-building loop call textPaint.measureText on each item's name without setting the typeface first, so the result depends on whatever typeface the paint last held, probably the one left over from the last item drawn. Inside onDraw the order is also wrong: textW is computed before the per-item typeface branch runs, so it is measured with the previous item's font. That measured width drives both the total view width and the itemBounds rects used for hit-testing. For the selected item it also feeds totalW = iconSize + iconTextSpacing + textW, which positions the icon and text. When item fonts differ, everything ends up slightly off and depends on order.

I'll pull the selection rule out into a small typefaceFor(item) helper that returns typeface for id -1, null for id -2, and otherwise typeface only when LangManager reports RTL. I'll set it on textPaint right before measuring in onMeasure and in the bounds loop. In onDraw I'll leave the existing branch alone and just move the textW measurement to after it, which is less risky than rewriting the draw path. One catch is that the draw branch and the helper now state the same rule twice, so they must stay in sync. A test should check that measured width and bounds for an item match measureText using the font that item is drawn with, in both LTR and RTL, and regardless of item order.